On the home screen menu grid, tiles can show the wrong look after scrolling. Once the list is long enough that holders get recycled, a shortcut tile may lose its icon background or its name label, and the add tile may keep a stale name. Each tile should always look like its own kind.

In ListMenuAdapter.onBindViewHolder, the add tile at position mList.size()-1 hides rl_bg and shows add_img. Shortcut tiles touch only tv_name and menu_name: tv_name is hidden when the id is above 0, and set to the name otherwise. Nothing sets visibility back. A holder that last showed the add tile keeps rl_bg gone and add_img visible when it is rebound to a shortcut. A holder whose tv_name was hidden for a positive id keeps it hidden when it later gets an item with id 0 or below. The add tile also keeps whatever menu_name text the holder had before. I could split the two kinds into separate view types, but the adapter already branches on position. Setting every view's state in both branches is smaller and covers all the stale cases. So the shortcut branch sets rl_bg visible and add_img gone, and shows tv_name again for ids of 0 or below. The add branch sets menu_name to R.string.add.

For the test, in HomeTest I add 40 labels so the grid must recycle holders. I scroll to position 44, then back to 0, idling the main looper after each scroll. Then I assert that tile 4 shows tv_name as VISIBLE. Tile 4 was the add tile before the labels were added, so it now probably lands on a holder that earlier held another kind of tile. The existing test still covers the add tile's own look.